Card list items are confusing to maintain because the binding's field names don't match their content. The item title is written into a view called `subtitleView`, and the description is written into one called `titleView`. The names should describe what each view shows, so nobody has to remember the swap, while the screens look and behave exactly as they do now.

Today every `ItemCardBinding`-based adapter (`TutorialEmergencyAdapter`, `AboutUsAdapter`, `EmergencyAdapter`, `MalaysianRedCrescentAdapter`) puts `getTitle()` into `subtitleView` and `getDescription()`, or `getMobile()`, into `titleView`. The binding's constructor takes the two `TextView`s as `titleView` and then `subtitleView`. I keep that positional order and rename the first slot `descriptionView` and the second `titleView`. That way the same view objects simply get honest names, and the adapters write title to `titleView` and description to `descriptionView`.

I avoid swapping the calls in the adapters instead. That would change which on-screen view gets which text. Whatever builds the binding probably passes views positionally, so I still need to check that it lines up and whether anything else reads `subtitleView`.

While I'm in these methods, I drop the pointless locals: `hostRef`, `clMain`, and in the principle adapters `presenter` and `llMain`, along with the redundant `TextView`/`LinearLayout` casts.

A test should confirm three things:
- each card still shows the title and description in the same positions as before;
- the Red Crescent card still shows the mobile number where the others show a description;
- clicks still dispatch codes 2 through 7 with the right item.